The onboarding items adapter is hard to work with. It overrides RecyclerView callbacks through short methods with unclear names, reads its list through unnamed internal fields, and reaches for helpers whose purpose is unclear. Its shape also does not match how it is built: it passes a diff callback to its parent while claiming to be a plain adapter. I want the adapter to be a normal, typed list adapter that can be read and maintained. When a remote icon fails to load, the row should log the failure and show the placeholder icon.

Right now ItemsAdapter extends the raw RecyclerView.Adapter, yet its constructor calls super(DIFF_CALLBACK). That only makes sense for a list adapter that diffs with DiffItemCallback(5). The overrides are named e, k, j, i and l, and the constructor calls q(). The bind step reads the current item through this.d.f.get(i). Inflation goes through f0.o_2.k with an unused DataBinderMapperImpl and an unused binding id. The placeholder drawable comes from com.bumptech.glide.c_2.N. Nobody reading this can tell which framework hook each method is, and the raw adapter type forces a cast of the view holder in the bind step.

I want the class to extend ListAdapter<ItemModel2, OnboardingViewHolder>, which matches the existing super call. With that in place, each override can use its real name: getItemId, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The bind step then takes an OnboardingViewHolder directly, with no cast, and the item comes from getItem(i) rather than from the list's internal fields. The constructor call becomes setHasStableIds(true). That fits getItemId, which still returns the position. I considered keying the id on the item, as the new device adapter does with deviceId. I'll leave that as a separate decision so this change does not alter behaviour. Inflation moves to DataBindingUtil.inflate, and the drawable lookup moves to AppCompatResources.getDrawable, keeping the same resource ids. On the binding, the calls to b and q become notifyPropertyChanged and requestRebind. I keep the dirty-flag updates and the property ids 1 and 30 exactly as they are.

The click handler is an untyped Function1 whose default is DefaultHandler(19). I'm replacing it with a typed Function1<ItemModel2, Unit> called onItemClick, whose default does nothing. Callers that assign clickHandler will need updating, and I still have to find them across the project. For icon loading, the failure callback is currently a ResultView built from the adapter and the container, and I can't tell from here what it does. I'll replace it with an inline Function0. It logs through Logger2.logError with the tag "SyvoTorListAdapter", the method "addIcon" and the message "Failed to load image from url.", and then calls addPlaceholderIcon on the container. That makes the fallback behaviour explicit.

The loader calls also get readable names: loadSvg for URLs ending in "svg" and loadImage for all others. The svg path keeps EventHandlerFunction(1). The non-svg success callback, currently ImageLoadFunction(16), becomes a no-op lambda. I need to confirm that RemoteImageView exposes these names and accepts a Function0 as the failure argument. I also need to check that the binding exposes the icon container under the field rippleBackground rather than iconContainer.

Some edge cases must keep working. A null item in the binding still returns early and leaves the container untouched. Recycled rows still clear the container before adding anything, so icons never stack. The svg check is case-sensitive, because endsWith is called with ignoreCase false. The placeholder path still clears the parent, then adds one ImageView with drawable 2131165667 and background 2131165428.

A test should check the following. getItemId returns the position and stable ids are enabled. Binding an item with a null icon URL, or an item whose load fails, leaves exactly one placeholder ImageView in the container. A URL ending in "svg" goes through loadSvg, and any other URL goes through loadImage. Rebinding a recycled holder never leaves more than one child in the container. The default onItemClick runs without side effects.